The hierarchy view type in com.miretra.foundation.hinode is named HiView, which says little about what it is: the model that holds the node hierarchy. Rename it to HierarchyModel across the codebase so the tree builders and their callers name what they work on clearly.

MetaPackageStructureBuilder extends PackageBuilder. Its build override takes a HiView, calls super.build, then processMetaPackages and processChildren on hiView.rootNode. The base build signature in AbstractTreeBuilder is part of the same rename, and so is PackageBuilder's override. So this class has to follow or its @Override stops matching and the module does not compile. The change here is mechanical: swap the import and the parameter types of build and processMetaPackages. I keep the local parameter name hiView to avoid noise; its field accesses (rootNode) stay the same.

I do the rename in one pass rather than keeping HiView as a deprecated subclass or alias. A parallel type would leave two names for one concept, and the abstract build would still need a single parameter type. Other users still need a look, including FolderStructureBuilder, MixedEntityStructureBuilder, language packs, NodeViewFactory and the headless compare operations. The check is that everything compiles. Existing builder tests should show the meta-package collapse order unchanged.